Several fields on the Sparks aggregate details DTOs have names that mislead clients. The spend-and-save and advent calendar offer lists sit next to "added" lists, yet their names don't say they hold available offers. The offer URL flag and the prize draw status flag are also unclear. We want clearer, consistent field names across the mapped output.

Right now SparksAggregateDetailsDtoMapper fills the aggregate DTO with spendAndSaveOffers and adventCalendarOffers. Those sit beside addedStandardOffers, addedStreakOffers and addedSpendAndSaveOffers, so a reader can't tell the plain lists from the added ones. The offer DTO flag isPartnershipOrCompetitionOfferUrl describes the offer as a URL, not as a partnership or competition. PrizeDrawFeature's inProgress is true for "InProgress" and false for "Assigned", and from the user's side that means they have entered the draw. I'll rename the fields to availableSpendAndSaveOffers, availableAdventCalendarOffers, isPartnershipOrCompetition and entered. I'm leaving the values and the status mapping exactly as they are, including the exception for unknown statuses. The helper isPartnershipOrCompetitionOfferUrl() keeps its name because it still reads the URL.

The DTO classes themselves need the matching renames, and so does anything that builds or reads them: other mappers, serialisation, and any API contract or generated clients. Those still need a look. If the DTOs are serialised by property name, the JSON keys change for consumers, so that needs coordinating. Tests should check that each renamed field carries the same value as before, and that "InProgress" maps to entered = true and "Assigned" to false.